The "enter exam" status label in the mock exam enroll view formats times through an older formatter object on TimeUtils2. The other strategies now call TimeUtils2's formatting helpers directly. This one should match them so it keeps building and shows times the same way as the rest of the view.

EnterExamStatus formats its label in two places, both through TimeUtils2.FORMATTER. When countdown is at or above countdownThreshold, it shows the end time plus the "前入场" suffix using formatTime. Otherwise showRemainingTime shows a duration plus "内入场" using formatDuration. The sibling strategies, ContinueExamStrategy and SubscribeStrategy, already call helpers directly on TimeUtils2, such as formatHourMinute and formatDurationHms. So TimeUtils2 is being reorganised, and the FORMATTER indirection probably should not be relied on any more.

I will switch these calls to TimeUtils2.formatDateTime for the end date and TimeUtils2.formatDuration for the remaining time. That keeps the meaning: a full date-time for a far-off deadline, a duration while ticking. The threshold logic and the highlightDigits wrapping stay as they are. I still need to check that formatDateTime includes the date, because the deadline can be days away. A test should pin the label text on both sides of the threshold.